The podcast listing sheet no longer builds. Its placeholder search and clip-action listeners are written as if every callback on `SearchView` and `ErrorAwareClipActions` already had a default body, but those interfaces now declare abstract members. The paging call that reads the queue's current item also needs to match how the content view model exposes that value. The fragment should compile again and behave as before: every callback is a harmless no-op until `onCreateView` installs the real presenters, and paging continues from the currently selected queue item.

Today the fragment seeds `uiListener` and `listener` with empty anonymous objects, `object : SearchView {}` and `object : ErrorAwareClipActions {}`. That only works if every member has an inherited body. `SearchView` is a Java interface. Its bridges live as static methods inside an `abstract class DefaultImpls`, and a Kotlin implementer does not inherit those. Only `onResume` is becoming a true `default` method. So an empty object body leaves abstract members unimplemented and the file fails to compile. `ErrorAwareClipActions` probably has the same problem, since its empty placeholder has to go too.

I am not going to route each override through the static bridges, as the sibling fragment's `NoOpCallbacks` does with `Defaults` calls. The comment here says the point is only to keep calls safe before the presenters are assigned. Plain empty bodies state that directly and do not depend on bridge names that are still being renamed in `SearchView` (for example `DefaultImpls` forwarding to `PodcastListenerDefaults`). I will override every member the compiler asks for with an empty body. That means the navigation openers, the clip callbacks, `onStart`/`onStop`, `pause`/`resume`, `onError`, and `showError`, `removeDownload` and the rest on the actions side. For the parameter types I need imports for `PodcastClipsData`, `PodcastEpisodeData`, `ShowDataResponse` and `TrackData`. I am also overriding `onResume` explicitly, even though it gains a default. That keeps the placeholder self-contained, and the default body would forward elsewhere rather than be guaranteed empty.

One edge case is `onError` swallowing throwables silently. That is acceptable only because these objects live for the short window before `onCreateView` replaces them. I still need to check that no error path fires through them during that window.

The paging collector calls `contentViewModel.getCurrentItem()`. The view model probably now exposes this as a Kotlin property, so the call becomes `contentViewModel.currentItem`, with the same meaning. It should still be the item currently selected in the queue. Before settling on that, I should confirm the property's type still matches what `loadMore` expects.

For tests, the useful checks are these. First, the fragment compiles. Second, invoking any placeholder callback before `onCreateView` neither throws nor has side effects. Third, when `endReached` emits true, `loadMore` receives the view model's current item, and nothing happens on false.